Screens across the me module navigate by typing ARouter-style path strings such as "/service/StoreDetailsActivity" by hand, each in its own place. A typo or a renamed route breaks navigation silently. Every route should come from one shared, named definition so the paths stay consistent.

Right now SuitStoryListAdapter.itemClick passes the literal "/service/StoreDetailsActivity" to RouteUtil.routeSkip, along with an "id" extra taken from t.id. The same literal shows up in the coupon, service-order and order-detail screens and views. MeFragment hard-codes the message-center and garage paths, and ProxyClickToLogin hard-codes "/me/LoginActivity". Each copy can drift from the registered route without anything catching it. I'll refer to the shared route constants in basekit's route package, RouteConstant, for example service_store_details. The other option is a local constant in each module, but that would just spread the duplication around again. I'm not changing the extras or how routeSkip is called, only the path argument.

I still need to check that RouteConstant.service_store_details has exactly the old string value. If it differs, the tap lands nowhere. The same check applies to home_message, home_garage and me_login. Each touched file needs the import. A test should pin each constant to the path the target activity is registered under.